The cover-height code in CommunityAdapter is hard to read. The image dimensions sit in variables named width3 and height3, and the column width goes through a string round-trip just to become a float. Please make it clearer without changing the computed size.

For each item, the adapter reads the image's width and height strings from the data bean. If either is empty, it makes the cover a square of the column `width`. Otherwise it scales the height by column width over image width. The names width3 and height3 give no hint that they are the image's own dimensions, and they sit right next to the column `width`, so it is easy to mix them up. I'll rename them imageWidth and imageHeight. The column width is also turned into a String with String.valueOf and then parsed back with Float.parseFloat. A plain (float) cast gives the same value without the detour.

The float division and the final int truncation stay exactly as they are, so the 1000x1500 example in the comment still gives 775px. Malformed or zero image dimensions behave as before. I'm deliberately leaving those alone, because this is a readability change only. Checking a few width/height pairs, plus the empty-dimension square case, would confirm the output doesn't move.